The quiz screen and the start screen still cast every findViewById result by hand, for example (Button) or (TextView). The IDE now flags these casts as redundant. The quiz setup also builds a string from DATA_SIZE that is never read, and it sets the picture's white background with an explicit RGB triple where a named colour would read better. This is noise that hides the real logic and keeps lint warnings alive. I want these spots cleaned up with no change to behaviour: same layouts, same views, same click handling, same score text, same white background.

Today onCreate in Quiz looks up adView, score2, pictura and the buttons variant_one, variant_two, variant_three and next, and it casts each result to its concrete type. The score branch looks up ok, restart and score2 the same way. So do update_image and the scoring code that refreshes score2, and MainActivity does it for start. The casts are redundant. findViewById is generic over the View subtype, so the assignment target already fixes the type. That generic form needs a compile SDK of 26 or later. I'm fairly sure the project already targets that, since the warning appears, but I should still check the build config before relying on it.

The plan is to drop the casts at every one of these sites and keep the variable types as they are. I won't switch to view binding or cache the views in fields. That would be a larger refactor, and it would change how update_image and the score refresh re-query the tree after setContentView(R.layout.score) swaps the layout. Re-querying stays, so views from the new layout are still picked up. In the same pass I'll delete the local temp, which holds Integer.toString(DATA_SIZE) and is never read, because the score text already concatenates DATA_SIZE directly. I'll also replace Color.rgb(255, 255, 255) with Color.WHITE. The two give the same opaque white, so the background does not change.

The main edge case is type inference. Each target must be declared with the concrete type, or inference falls back to View and calls like setText or loadAd won't compile. For mAdView, one, two, three and next, I need to confirm the fields are declared as AdView and Button. The comments note that the layouts must define these ids and that there is no null check. That remains true: removing a cast never changed the null behaviour, and a wrong view type now fails at the assignment exactly as the cast did before.

A test only needs to pin down that nothing visible changed. Start the app, go from MainActivity's start button into the quiz, and answer a question. Check that the score text reads "score N/DATA_SIZE" and goes up on a correct answer. Check that the picture keeps its white background, and that reaching the end shows the score layout with working ok and restart buttons.